The long-press favorite handling in LookFavoriteHandler no longer compiles against the look adapter. Its selectable check, its delayed run, and the onOptionResult callback all type the fetched item as LookEffectItem.LookItemState. The adapter, however, is generic over LookEffectItem.BaseLookItem and hands back base look items. I want the favorite handler to work with the adapter's real item type, so that long-pressing a look to favorite or unfavorite it builds and behaves as before.

Today the handler asks LookEffectPanel.getLookAdapter(panel).getItemAt(position) for the item under the finger. It stores the result in a LookEffectItem.LookItemState local in two places, in isItemSelectable() and in run(). onOptionResult takes that same type and passes it on to showFavoriteMenu. The adapter is declared as LookEffectAdapter<T extends LookEffectItem.BaseLookItem>. getItemAt is now a plain accessor on ItemAdapter that returns ITEM via getItem(position). So what comes back is a BaseLookItem (or a subtype), not a LookItemState, and the declarations no longer match. The handler only calls isDataLoaded() on the item and forwards it, and those are probably available on BaseLookItem. That makes widening the declared type the direct fix. Casting to LookItemState would add a runtime failure point for nothing, and keeping a separate state type would mean converting every item.

The control flow stays exactly the same. Position -1 and position 0 are still rejected. A null item still returns false or bails out. run() still re-checks position, item, activity and fragment, because it fires after a delay. onOptionResult still maps true to option set 64 and false to 96.

Beyond this file, I need to check whether showFavoriteMenu and any callers of onOptionResult declare LookItemState. If they do, they need the same type change. A test should pin down three things: long-press on positions 0 and -1 is ignored, an item that is not loaded is not selectable, and both flag values reach showFavoriteMenu with 64 and 96.